Popup menus for panes never appear. The registry lookup that resolves a pane's menu class comes back empty for descriptors that are really registered, so the factory silently returns a null context. Menu lookup should resolve registered descriptors correctly, both when looking up by pane and when looking up by model.

In ComponentFactory, both places that build a popup menu context get a PopupMenuSpec descriptor. They then ask ClassRegistry.lookupMenuClass for a class, passing descriptor.getClassName(). When the registry has no match, the clazz comes back null, so the code skips the try block, and the comment says this yields a null context with no log entry. The registry is probably keyed by the descriptor's key and not by the class name, so the lookup misses even for registered menus, and nothing gets logged. The fix is to pass descriptor.getKey() at both call sites, the one near the start and the one reached through findPaneDescriptorByModel.

I'd rather fix the argument than add a class-name fallback inside the registry. The fallback would hide mismatches and keep two ways to identify a menu. I still need to confirm how ClassRegistry registers its entries and whether getKey exists on every descriptor type. A test should register a menu under its key and assert that both lookup paths return a non-null context. A second test should check that an unregistered key still returns null.